When a user scans a friend's QR code from the Connect tab's "Scan a QR code" row and confirms, the app doesn't end up where it does after a scan from the QR screen's "Read QR" button. Scanning from the Connect tab should finish the same way, with the People tab showing.

Right now the MENU_SCAN_QR_CODE case in ConnectFragment starts CaptureActivity directly. The task tells me the expected flow. When the scanner is opened from GenerateQRCodeActivity's Read QR button, a confirmed connection closes that screen and the People tab shows. The Connect tab bypasses that host screen, so whatever handling produces that ending is probably never reached. I could copy that ending logic into the fragment. It's simpler to have the Connect row open GenerateQRCodeActivity with a "read_qr" extra and let that activity press its own Read QR button in onCreate. Then both entry points share one path, and the CaptureActivity import goes away.

In GenerateQRCodeActivity, the auto-open should only happen when savedInstanceState is null. Otherwise a rotation would launch the scanner a second time. A test should go from the Connect tab's scan row through confirming a scanned code, and end with PeopleFragment in contentHolderMain.